The adapter that lists completed requests wraps each Gson parse of the saved user JSON in an explicit cast to UserResponse that adds nothing. The parsing should read cleanly with no cast, and how users are loaded and shown must not change.

In two places the adapter parses `userStr` with `gson.fromJson(userStr, new UserResponseTypeToken().getType())` and casts the result to `UserResponse`. The `fromJson(String, Type)` overload is generic in its return type, so the target of the assignment already fixes T as `UserResponse`. The cast is just noise. Dropping it changes nothing at runtime, because the compiler still inserts the same checked conversion at the assignment. A payload of the wrong shape fails the same way it does today.

I could switch to `fromJson(userStr, UserResponse.class)` and stop using the type token. I'll keep `UserResponseTypeToken` so the edit stays purely cosmetic, since other code may depend on it. I'm leaving the first block's unused local `savedUser` alone because its comment says it has no lasting effect. The null branch that sets `selectedUser` to null stays as it is. A test should confirm that valid JSON still yields an equal `UserResponse` and that a null `userStr` still clears the selection.